In BridgeTest, two tests set up a fake app that answers the empty-string intent action "" with the same five lines of Robolectric setup. One test registers a browser for the "https" scheme and the other a mail app for the "" scheme. The copies differ only in the component and the scheme. This makes the tests harder to read and lets the copies drift apart. I want the setup written once, so each test names only the component and scheme it needs, while keeping exactly the same behaviour and assertions.

In the web-page test, the code creates a browser ComponentName and registers it with the shadow package manager via addActivityIfNotPresent. It then builds an IntentFilter for action "" with CATEGORY_DEFAULT and the "https" data scheme, and attaches it with addIntentFilterForActivity. The contact-us test repeats the same sequence for a mail component with the scheme "". Before registering, each test asserts that started() is null, which shows the action resolves to nothing. After registering, each checks the started intent: the data string in one test, and an ACTION_CHOOSER in the other.

Because only the component and the scheme vary, I'll pull the sequence into a private helper, answerHiddenAction(ComponentName, String). It sits next to the existing helpers such as started(), and each test calls it inline, constructing its ComponentName in the call. I'm not making it a @Before step or a shared field. Each test first relies on the action being unresolvable, then registers a handler partway through, so the registration has to stay in that exact position. I'm also not letting the helper choose or add the action. The action is always "" in both cases, and fixing it in the helper keeps the call short. A doc comment will note that the action is the hidden "" one.

The empty-scheme case for mail has to pass "" to addDataScheme exactly as it does today. No production code changes. The existing assertions already pin the behaviour down: nothing starts before registration, then a data string of "https://example.com/page" for the browser and a chooser for mail. They stay as they are and should still pass after the refactor.